The file browser trims file extensions wrongly for two-letter types. RealAudio files ending in ".ra" lose the last character of their real name, because the list always cuts four characters. Listing a folder also leaves the file handle open each time, so handles pile up while browsing. When the roots list ends up with no entries, applying the bold font to the "last" entry can fail. Sound and video names should lose exactly their extension, listing should not leak handles, and an empty roots list should display without errors.

Right now the sound branch (case 9, modes 7 and 3) and the video branch (case 19, modes 9, 7 and 3) build the display name with fileName.substring(0, fileName.length() - 4). The comment there assumes a dot plus a three-letter extension. That holds for most types, but ".ra" has only two letters, so "song.ra" shows as "son". Cutting at fileName.lastIndexOf('.') fits every extension length. I am keeping the fixed five-character cut for XMEF/XMEI entries, because those extensions really are four letters. These branches are probably reached only for names that carry a known extension, so a dot should always be there. Still, lastIndexOf returning -1 would throw, so it is worth checking how the type is worked out. The player's cover lookup for ".xmei" uses the same four-character cut and needs the same fix. Its title fallback should also handle names with no dot after the last slash.

In the roots view, browseList.setFont(browseList.size() - 1, ...) runs even when nothing was appended, and index -1 is invalid. I will wrap that call in a size() > 0 check. I will not try to restructure how the entries get appended.

listFiles opens a FileHandle from PluginFactory.createAccessor, takes file.list(showHidden) and returns it without closing the handle. I plan to close the handle once the listing is in hand and before returning it. This depends on the enumeration staying readable after close, which I am writing into the doc comment. The exception path still returns null.

Tests should cover "track.ra" listing as "track" and "clip.mp4" as "clip". They should check that an empty roots view renders without an exception. They should also confirm that a listing can be enumerated after listFiles returns and that each call closes its handle.